The per-snapshot audio track map in the stats sampler is named and documented as keyed by track id. The collection code actually keys it by SSRC. The name and doc should say SSRC so readers don't treat the keys as track ids. The class comment also wrongly calls the 10-entry history a bitrate history when it holds freezes.

The stats callback in WebRtcClient fills the snapshot's trackDataById map from the "ssrc" member. The comment beside it already says audio track data is keyed by SSRC, and the key is null when ssrc is missing. The field's Javadoc in PerfSampler says "keyed by track id", and the name agrees with it. Only the comment near the put matches what the code does. Later the map is cloned into perfSampler.perfData.audioTracksData, so anyone reading that output could wrongly assume track-id keys. While I'm in PerfSampler, the class comment calls the 10-entry history "bitrate" when it is for freezes.

This is a rename plus doc fixes with no change in behaviour. The key type stays Long and the null-key case stays as it is. I'm renaming the field to trackDataBySsrc instead of only editing the Javadoc, because the name is what callers see. After that, both uses in WebRtcClient, the put and the clone, have to follow. Other references to the old name probably exist and still need a search. A compile check should be enough, and a test could check that the audioTracksData keys equal the reported SSRCs.